On a new photo note's page, two things go wrong with the card's bars. First, when I edit (文字 → 取消) and then tap the card to bring the bars back, they can vanish sooner than their usual 5 seconds, because the hide countdown that started before the edit is still running. Second, after I keep a voice and then press 删除, 录音 does not come back on the bar, so I cannot record again. I want re-shown bars to get their full time and 删除 to restore 录音.

Today NoteSample.onEditStart only locks the panel. Any hide timer that the bars started before the edit keeps ticking while the photo is being edited. The tap that shows the bars again starts a new timer, but the old one can still fire and hide them early. Deleting a voice has a similar gap. DeleteIconClickListener resets the photo's audioState to 100, sets needUpdate and calls updateViewStates, so the photo itself goes back to its no-voice look. Nothing tells the card, though, so the right button (录音) stays hidden on the bar.

For the timer, I think the clean point is the start of the edit. The bars hide while editing anyway, so their timer should end with them, and I will call cancelTimer in onEditStart. I could instead cancel in the tap handler that re-shows the bars, but that would leave a stale timer running during the edit itself. For 录音, I will add showRightIcon to PhotoCallBack so the photo can tell its owner that the voice is gone. NoteSamplePhoto gets a small helper that forwards to it, and the delete listener calls that helper after updating the views. Because the interface gains a method, every implementer of PhotoCallBack has to provide it. The card's version should probably reuse whatever its icon callback already does to show the right icon, and I still need to check the other implementers.

The test should pin both points down. After the page opens, I tap once so the bars start their 5 s, then go through 文字 and 取消 and tap the card again. The bars must be visible, must hide by themselves, and must not hide before roughly 4 s have passed since that tap, which is the timer's fifth tick. Later, after recording and keeping a voice, a tap on the trash icon must make right_button visible again, and 返回 must still close the page.